In the daily monitor screen, the "上次测量" (last measured) labels for blood pressure and blood sugar are built in a roundabout way. A local variable is assigned the raw time and then overwritten with the formatted date. The code should be tidied so the intent reads at a glance, with the displayed text unchanged.

In DailyMonitorFragment, both the pressure and sugar display paths do the same thing. They read enitity.getTime() into a local String, reassign that local to DateUtils.getDateStr of itself, and then set the label text to "上次测量 : " plus the result. The intermediate raw value is never used on its own. Reusing one variable for two different meanings is only noise.

I'll fold each pair into one declaration that passes enitity.getTime() straight to DateUtils.getDateStr. This keeps the pressureDate and sugarDate names and leaves the setText calls untouched. Behaviour is identical. A null or malformed time reaches getDateStr exactly as before, so whatever it does with such input is unchanged. No other code needs to change. A test would only need to confirm that both labels still show the formatted date after the prefix for a known time string.